The song-scanning helper sits in a package and under a class name that tie it to the SD card, yet it is also used for general sound-file handling such as copying bundled mix sounds out of assets. Callers in the recording fragments should use the scanner under its new general name and location, so the code says what it does. Copying and scanning behaviour stays the same.

Today SoundAssetCopyTask builds a SdcardSongScanner.ScanCallback, and SoundAssetCopyCallback implements it. For each name in the asset_sound_name array, the task calls SdcardSongScanner.copy to stream the file from "soundsmix/" to a target under LizhiCore.getSoundsPath(). It skips targets that already exist, so changed assets are never recopied. The callback's onComplete then calls SdcardSongScanner.scan to get the SongInfo list. The scanner is moving from util.media to util.scan as SongScanner, with copy becoming copyStream and scan becoming scanSongs. The old names either no longer exist or are being dropped. Either way this file has to follow.

The edit is mechanical: change the import, the callback's declared type, and the copy call. I leave the "exists then skip" rule alone, since changing it is outside a rename. The callback file needs the same treatment, and other users of the old class probably exist elsewhere, so I still need to search the project for SdcardSongScanner. I am not adding a deprecated alias, because a clean move keeps one name. No new test logic is needed. The build must compile, and an existing check should confirm that sounds still copy only when missing and that scanning still reaches the main-thread adapter update.